Several names in the shared game activity base class say something other than what they do. The static helper that turns a level number into its display string is called as if it set something, but it only returns text. The sign-in and sign-out helpers carry a stray "2" suffix, and a constant named for a day actually holds eight hours. These names mislead anyone reading the screens that show levels. The helper and constant should be renamed to match what they do, the sign-in helpers should lose the suffix, and behaviour should stay the same.

In SpadesActivity, the level bars for the player and the three competitors each get a `Level` from `getLevel(score)`. The code then passes `level.level` to the static `setLevel(Context, int)` inherited from `BaseGameActivity` and puts the result on a TextView. That method is a switch from level number to a string resource (case 1 returns `R.string.er`, and so on). It has no side effects, so "set" reads wrong at every call site, such as `ownLevelTV.setText(setLevel(...))`. I'm renaming it `getLevelName`, which says it returns a display name.

A rename means every caller changes at the same time, or the build breaks. In this activity that is the own, first, second and third competitor labels. Elsewhere it covers UserProfileDialog, AvatarSelectDialog and LeaderboardsAdapter, which call it through `BaseGameActivity`, and GameMenuActivity, which calls it through its own class name in several branches of its level calculation. I could keep the old name as a deprecated alias, but the method is only used inside the app, so that would just leave two names for one thing.

While I'm in the base class I'll apply the same idea to the other names. `signInSilently2` and `signOut2` drop the unclear suffix. That means updating `onResume` and GameMenuActivity's `logout`. Before renaming, I still need to check that no other method in the class hierarchy already uses those names. `ONE_DAY` is 1000·60·60·8, which is eight hours, so it becomes `EIGHT_HOURS` and keeps its value. Its users need to be found and updated. Nothing about values or behaviour changes. A quick check is that each competitor label still shows the same string resource for a given level, for example that level 1 still maps to `R.string.er`.